The video crop screen, and a few other media-picking screens, still write an explicit cast on every view lookup, such as the seek bar, the thumbnail strip, the next and back buttons, the duration label, the surface layout and the texture view. These casts are redundant now that the lookup returns whatever view type the caller expects. The IDE and lint flag them, and they add noise to setup code. I'd like these lookups cleaned up so the warnings go away, with no change to how the screens behave.

In initView and initSurface, each field is filled with a cast lookup. VideoSliceSeekBar, HorizontalListView, both ImageView buttons, the TextView, VideoTrimFrameLayout and TextureView are all resolved by casting the View that findViewById hands back. The project probably builds against an SDK where findViewById is generic, with a type parameter bounded by View and inferred from the assignment target. If so, every one of these casts is redundant, and that is what the tooling keeps flagging.

The fix is to drop the casts and let inference pick the type from each field's declared type. That works here because every call sits directly on the right-hand side of an assignment to a typed field. Where the type would not be inferred, for example a result passed straight into an overloaded method or chained into a call that needs a specific subtype, I would keep the cast. Nothing like that appears in these two methods. The custom views (VideoSliceSeekBar, HorizontalListView, VideoTrimFrameLayout) must be View subclasses to satisfy the bound, and that should still be confirmed when building. Runtime behaviour does not change: a layout that held the wrong view type would still throw a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup belongs in the folder adapter's ViewHolder and in MediaActivity's onCreate, including the local GridView there, so the pattern stays consistent across the module. There is no logic to unit-test. What matters is that the module compiles without the redundant-cast warnings and that the crop screen still wires its listeners, seek bar minimum gap and duration text exactly as before.